The list view models that build on the shared refresh/load-more base class each hand-write a pair of extension functions to read and replace the items inside their page data type. Those overrides should become a single read-write property, and the base class should take the item type explicitly, so every subclass declares it the same way.

In CollectListViewModel the base class is currently named with no type arguments. The view model overrides getItems on MutableList<RecyclerViewItem<ArticleItem3>> to return the list itself. It overrides setItems to clear the list and addAll the new value, so holders of the same list see the new items. The other list view models share this getter/setter pair. Their declarations drift, though. Some pass one type argument, CommunitySearchViewModel passes three, and a few pass none at all. Now that the base class wants the page type and the item type, I declare RefreshLoadMoreViewModel<MutableList<RecyclerViewItem<ArticleItem3>>, RecyclerViewItem<ArticleItem3>>. I also collapse the two functions into one `override var ...items` extension property. Its getter returns this, and its setter still clears the list and then adds all of value.

The in-place behaviour has to survive. Assigning a new list would break anything that still holds the old instance. copy() still returns a fresh empty mutable list. One edge case is assigning the list to itself: clear() would empty the source before addAll runs. That is worth checking at the call sites in the base class. A test should pin down two things. After a refresh, the same list instance holds exactly the new page. After load-more, the previous items come before the new ones.